Prices that should read ￥19.9 sometimes come out as ￥19.89 after the two-decimal truncation helper runs on a Double. Values must still be cut toward zero to two decimals, not rounded, but a value that already has two or fewer decimals must come back unchanged.

Today Double.toTransformAccuracy2 multiplies by 100, truncates with toInt and divides by 100.0. Because 19.9 has no exact binary form, 19.9 * 100 lands just under 1990, and toInt turns that into 1989, so the price shows as 19.89. The same thing probably happens with other everyday prices. I can't fix it by adding a small epsilon before truncating, because that would wrongly bump values that really sit just below a cent. Rounding instead of truncating would change the documented behaviour.

I'll work on the decimal text of the double instead. I'll convert it with toBigDecimal, call setScale(2, RoundingMode.DOWN) and convert back. DOWN still truncates toward zero, so 3.149 gives 3.14 and -1.239 gives -1.23. The toInt clamp near 21474836.47 also goes away, so I'll update the doc comment to match. NaN or infinity would probably now throw rather than yield 0. That is worth checking against the callers. The Float overload keeps the old arithmetic and still needs a look. A test should pin that 19.9 stays 19.9, along with the truncation examples from the doc.